The round image view reads its border colours and thickness from the layout by raw positional index. If the attribute order in the declared styleable changes, the view quietly picks up the wrong colour or width. Each value should come from the attribute it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.roundedimageview. It then reads firstColor from index 0, secondColor from index 1 and strokeWidth from index 2. That only works while the styleable happens to list border_inside_color, border_outside_color and border_thickness in exactly that order. The indices the resource compiler assigns follow the declare-styleable entries, which are probably sorted. Adding, renaming or reordering an attribute would shift them with no compile error. I'll switch to the generated R.styleable.roundedimageview_* index constants, so each read is tied to its attribute by name.

The fallbacks stay as they are. Colours default to unsetColor, which the comment says is white and means no ring is drawn, and thickness defaults to 0 pixels. I still need to check that the attrs resource declares border_inside_color, border_outside_color and border_thickness under the roundedimageview styleable, or the constants won't exist. A test should inflate the view with distinct inside and outside colours and a thickness, and assert that each lands in the right field. It should also confirm the defaults when the attributes are absent.